The hand-maintained serializers name their composite decoder and encoder locals inconsistently. TimeStateSerializer uses decoderCompute, compositeEncoderCompute and an element index called compute. Other serializers use compositeDecoderBeginStructure or compositeEncoderBeginStructure. None of these names says what the variable holds, and the mix makes it hard to compare one serializer against another or review them side by side. I want one short, readable naming scheme for the decoder, the encoder and the decoded element index across these serializers. Behaviour, wire format and error handling must stay exactly the same.

In TimeStateSerializer, deserialize opens a CompositeDecoder with beginStructure on the shared descriptor and then takes one of two paths. If decodeSequentially is true, it reads three long elements at indices 0, 1 and 2 and sets the seen mask to 0x7. Otherwise it loops on decodeElementIndex until that returns -1. Indices 0, 1 and 2 each set their own bit (0x1, 0x2, 0x4), and any other index goes to SerializationErrors.throwUnknownField. After either path it calls endStructure and passes the mask to the TimeState constructor. serialize opens a CompositeEncoder, writes monotonicTime, serverTime and bootTime at indices 0 to 2, then closes the structure.

Nothing is functionally wrong. The problem is readability. The decoder is called decoderCompute, the encoder compositeEncoderCompute, and the element index just compute. A reader sees a variable named compute compared against -1, 0, 1 and 2 and has to work out that it is a field index. The sibling serializers use a different, even longer pattern derived from the method that produced the value. That makes cross-file review noisy, even though the structure of these methods is nearly identical.

I'm going with input for the decoder, output for the encoder and index for the element index. ScToPupToScUnloadingReserveSerializer, StepTokenCreateSerializer and DecodeTokenResponseSerializer get the same names. All three of them already call the loop variable index, so this just extends that. I considered keeping the type-derived names, such as compositeDecoder, but they add length without adding meaning, and the type is already on the declaration. I'm not restructuring the nested if-chain into a switch or changing the reading flag either. That would mix a behavioural-looking edit into a pure rename and make the review harder to trust.

This has to stay a rename and nothing else. Descriptor indices, mask bits, the point where endStructure is called before construction, and the unreachable return null after throwUnknownField all stay exactly as they are. The explanatory comments stay too, since they don't refer to the old names. Only local variables change, so nothing outside each method depends on them.

Other serializers in the project probably use the old naming too. They still need a look so the scheme is applied everywhere, not only in the files I touch here. I also need to check that none of these methods already has a local named input, output or index, which would collide after the rename.

Tests should pin down the behaviour the rename must not disturb. A TimeState should round-trip through a format that decodes sequentially and through one that decodes by index, with fields out of order. A payload missing one field should make the constructor throw, because its mask will lack a bit. An unknown element index should reach throwUnknownField. The same round-trip and missing-field checks apply to the other serializers touched.